The auth-in TLV parser needs a test showing that an unrecognised tag in an auth request is skipped, value and all, so that later known elements such as the AppID are still read. Without one, a regression in how unknown tags are stepped over could go unnoticed.

The test class already checks that an over-long or truncated dereg response raises IOException. It has nothing on how TlvV1_0_AuthInTlv treats a tag it does not know. The risk is a parser that skips only the tag and length header of an unknown element and then reads its value bytes as the next tag. That would corrupt or lose the AppID that follows. I only add a test; no production code changes with it, and whether the parser is correct today still needs a look.

I build the command with BasicTlvUtils: first an element with the unknown tag 0x2e0f, length 2 and a value, then the AppID element under tag 10244, holding a URL-like string. I parse it with a null third argument and assert that getAppId() returns that exact string. Putting the unknown tag first is the point: if its value is not skipped, the AppID read fails or comes back wrong.